On the ticket tracking screen (function 26 of the grid), the POS tab lists the cash registers' receipts, but tapping a receipt's barcode icon does nothing useful. Staff who check a receipt need to see what was sold and how it was paid. Tapping that icon should open a view of the receipt that lists its goods with their quantities and its payments with their amounts, using the data the backend already returns for each receipt. The existing video and work-order behaviour should stay as it is.

Today the POS fragment, TicketListPosFragment, fills its rows from the receipts the backend returns. Each row has a barcode icon area, item_ticket_image_layout. A receipt whose shop has a device opens its video detail; one without says so. The receipt data can carry goods entries (goodsName, quantity) and payments entries (paymentName, price), but as far as I can tell the row does not read them, and the icon has no handler that shows them. The need is a way to show that content from the list without leaving it.

Showing the receipt in a dialog seems the lightest route. A new activity would need extras for nested lists, and the TicketModel that TicketDetailActivity takes is a work-order model, not a receipt. A dialog can take the receipt's JSON straight from the adapter item. Edge cases: a receipt with no goods or payments, or with neither key present, should still open and show empty sections rather than crash. Quantity and price arrive as strings, so I show them as given. The model or parsing that backs the POS rows probably has to keep these two arrays, so that path needs a look.

In the existing test, the stubbed receipt gets one goods line, "Oat milk" with quantity 2, and one payment, "Card" with price 7.80. After the work-order check, the test clicks the icon in the POS fragment's view. It then waits until the latest dialog from ShadowDialog is showing and its decor view contains both "Oat milk" and "Card". The short sleep before the click gives the list time to load before the view is looked up.